The navigation route objects, LanguageSettingsRoute among them, are typed against placeholder types in the unnamed package: the serializable annotation, the lazy holder, the lazy mode, the serializer type and the singleton serializer. Because of this they are not real kotlinx.serialization classes, and navigation that looks routes up through serializers cannot treat them as @Serializable objects. The routes should use the actual kotlinx.serialization and Kotlin standard-library types. The serial names, the single INSTANCE and the cached-serializer behaviour should stay exactly as they are.

Today LanguageSettingsRoute is marked with unnamed.SerializableAnnotation. It holds a LazyValue2 built through unnamed.ImageComparisonComposablesKt.createEffect with unnamed.LazyMode.PUBLICATION and a ProviderFactory(28). It builds an unnamed.SingletonSerializer from the literal serial name "com.talvovia.ithings.app.navigation.LanguageSettingsRoute", INSTANCE and an empty Annotation array. getDescriptor, getCachedSerializer and serializer all hand back unnamed.FormatSerializer. The object is structured correctly, but every type it uses stands in for a library type, so the kotlinx.serialization runtime cannot recognise it. HomeRoute, ProfileRoute, HomeGraph and MainTabsRoute have the same shape and need the same treatment.

I plan to swap each placeholder one-for-one with its real counterpart. That means kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.KSerializer, and kotlinx.serialization.internal.ObjectSerializer, whose constructor takes the same name, instance and annotations arguments. I am leaving the structure alone rather than reshaping the class. The serial-name literal, INSTANCE, the hashCode value, the private constructor and the ProviderFactory(28) delegate all stay as they are, so encoded routes and the factory index mapping do not move. createEffect and ProviderFactory remain in the unnamed package. I still need to check that createEffect really returns a kotlin.Lazy and accepts a LazyThreadSafetyMode, and that ProviderFactory(28) yields a KSerializer, or the casts in getCachedSerializer and serializer will fail at runtime. ObjectSerializer is an internal API, so the module probably needs the matching opt-in or at least a check that it compiles cleanly.

A test should serialize and deserialize LanguageSettingsRoute through its serializer(). It should assert that the descriptor's serial name equals the literal string and that decoding returns the same INSTANCE. It should also check that serializer() returns the same cached object on repeated calls, while getDescriptor builds a new one each time.